The online test does not yet check that a player who opens a table is matched only with others at the same level. I want the test to confirm that a peer at my level joins my game and a peer one level higher does not, so level matching cannot silently break.

The existing online test drives the host through menus and checks the lobby: a line containing the player's name, and the chips line reading PokerUtil.strings[97] + ": 1000". Nothing yet checks how a hosted table matches peers by level. My level probably comes from PokerUtil.saveData[1]. I extend the same test instead of writing a new one, because the session is already connected. I press SOFT_RIGHT, choose item 25 to open a table, and wait up to 40 for MessageDispatcher.gameId to become nonzero.

Then I create two peers with new Peer. Each sends a type 2 packet holding its level as a byte. The first sends saveData[1], the second sends saveData[1] + 1. The reply from last(1) is read with a DataInputStream from offset 1, for 8 bytes, as a long. For the peer at my level, that long must equal gameId. For the higher peer it must differ. Probing one level above pins down the upper boundary of the match.